When someone types nothing or a non-numeric value into the page number field in the Suchipotro screen and taps the button, nothing visible happens. The error is only logged. The user should get the same "1 to 307" hint they already get for an out-of-range number, so they know what to enter.

The click handler wraps Integer.parseInt on noField's text in a try block. The comment there says valid pages are 1 to 307 inclusive, and the number is passed 1-based to PDFReaderActivity. The existing comment also states that an empty or non-numeric input throws NumberFormatException. The catch only calls Log.e with "parse number failed", so the user gets no feedback at all.

The simplest fix is to show the out-of-range Toast in the catch as well: "Please input page number between 1 to 307. Thanks", with Toast.LENGTH_SHORT and SuchipotroActivity.this as the context. A separate, more specific message for bad input would be an option, but reusing the same text keeps the rule the user sees consistent. The catch is for Exception generally, so any other failure in that block would now show this Toast too. I also want to update the comment above parseInt so it no longer says the user sees no message.

MainActivityTest sets the field to "" and clicks button9. That path now produces one more Toast, so its expected ShadowToast.shownToastCount goes from 1 to 2. This pins down that empty input surfaces a message.